Every presenter that calls RelationApi for relationship, follow or unfollow has to cast the callback's data to RelationShipBean by hand. That adds noise and an unchecked cast at each call site. Callers should get typed relationship data straight from the callback.

In LongVideoDetailPresenter, both getRelationship and followUser pass `(RelationShipBean) bean.data` to mView.updateGuanXi. The same cast appears in the short-video, friend, topic and recommend presenters. The cause is probably that RelationApi's callbacks hand back a bean whose data is untyped, so every caller asserts the type on its own. If an endpoint ever returned a different shape, the failure would be a ClassCastException at the call site instead of a compile error. I would rather fix the type once in RelationApi's callback signatures than keep the casts or add a helper that casts in each presenter.

Once data is typed as RelationShipBean, I can drop the casts here and remove the now-unused RelationShipBean import. The other presenters need the same cleanup. The comments in TopicPresenter and RecommendPresenter that describe the cast should be checked and possibly reworded. A test should confirm that each follow and unfollow path still passes relation_ship or the full bean to the view.